A comment in EmailSubmitAction's submit path says the action is handed to "w" with the scope. That name matches nothing in the code, which calls BuildersKt.launch. The comment should name the real call so readers can follow where the UpdateEmailAction runs, and it should not send them looking for a method that does not exist.

The code sets loading to true and builds an UpdateEmailAction. That action gets every field it may write, including loading and error. It is wrapped in a Function2 that calls action.run, and the wrapper is started through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment just before this says the action goes to "w", which is unclear and matches no identifier here. The real call is launch. The comment's point still holds: once the job starts, this method does not touch the fields again. Only the name is wrong.

The fix is to change one word in the comment to "launch" and leave the behaviour alone. I could reword the whole comment, but the claim about not touching the fields is still true and worth keeping, so a smaller edit is clearer. This is comment-only, so no test changes. Other files are part of the same work, and I should check them for similar stale wording.